Several test classes each repeat the same per-test setup that stands in for a fresh process: resetting the EventBus default instance, pointing external storage back at Constant.SD_CARD's folder, and clearing FileProvider's cached roots. These copies should be consolidated into the shared post-startup hook, so every test starts from the same state without per-class boilerplate.

Today ManagerTest's @Before clears EventBus's private defaultInstance by reflection, then zeroes the App and BadgeUtils counts and empties CustomManager.players. Backend.started, which runs after App.onCreate, already does that same EventBus reset and re-points ShadowEnvironment's external storage at Constant.SD_CARD's parent. It does not clear FileProvider's sCache, so DriverProfileTest, VehicleTest's grant(), and the sameStorage() helper used by OrdersTest and RecordsTest each do that step themselves, because Robolectric gives each test a new storage folder while SD_CARD and FileProvider's roots stay from the first test.

I'll move the sCache clear into Backend.started, casting to MutableMap as most copies already do, and drop the per-class copies along with their now-unused imports. In ManagerTest the EventBus reset becomes redundant, but the count resets stay because started() doesn't handle them. This probably relies on started() running before ManagerTest's @Before, which I still need to confirm. Existing tests that take photos through FileProvider across several tests should still pass, and so should ManagerTest's EventBus-based checks.